The card-details screen (the one titled "查看卡密") and its card list adapter are hard to read and maintain. Callback parameters of type ResponseBody are named `string`. The details handler uses leftover names like `bannerBaseBean4` and builds a throwaway `OrderDetailBean` that it replaces at once. The presenter is reached through `!!` and `?.` even though it is always set in `init()`. The adapter calls its list of cards `bean`. I want this code tidied so the names say what things are and the null-handling noise is gone. Behaviour must stay exactly the same: the same request, the same status handling and the same list display.

`KaMiActivity` sets up `mPresenter` in `init()` and attaches itself with `setMView(this)`. `initData()` then calls `getOrderDetails` with the version, the device, several fixed strings, some `SPUtils` settings and `order_no`. When the reply arrives, `getDetailsSuccess` reads the body once into a string and parses it as `BaseBean` to check `status`. On status 1 it parses the same text again as `OrderDetailBean`, assigns it to `bean` and calls `showOrderData()`. On 2 it routes to "/Login/login", and any other status shows the server message as a toast. Nothing here is broken. The issue is noise: `string` names a `ResponseBody`, `s` and `bannerBaseBean4` say nothing, and `bean = OrderDetailBean()` is an allocation that is overwritten on the next line.

Inside `getDetailsSuccess` I will call the raw text `json` and the status-only parse `baseBean`, and assign the parsed detail straight to `bean`. The body still has to be read exactly once, because a `ResponseBody` can only be consumed one time. So the single `string()` call and the reuse of its text for both parses stay as they are. All the unused callbacks (`getBannerSuccess`, `receiveOrderSuccess`, `getCancelSuccess`, `getChatSuccess`) get their parameter renamed to `responseBody` for consistency. Kotlin warns when an override's parameter name differs from the supertype's, so `OrderDetailsView` probably needs the same rename. I still need to check that, and whether other implementers of that interface need it too.

I also want to drop `mPresenter!!` and `mPresenter?.setMView(this)` in favour of plain `mPresenter` and `mPresenter.mView = this`. That only compiles if `BaseMvpActivity` declares `mPresenter` as a non-null property (probably `lateinit`) and the presenter exposes `mView` as a writable property. I need to confirm, or adjust, both in the base classes. The fixed order still matters. `init()` must assign the presenter before `initData()` touches it. With a non-null declaration, a wrong order fails with an uninitialized-property error instead of a null-pointer exception, so the ordering itself is unchanged.

In `KaMiAdapter` I will rename `bean` to `cards`, including the `setData` parameter, since it holds a list of `OrderDetailBean.OrderData.Card`. Everything else in the adapter stays as it is: the full `notifyDataSetChanged()`, the three text bindings, the two clipboard copy listeners and `getItemCount`. Wherever the activity hands cards to the adapter (probably in `showOrderData()`), the call through `setData` keeps the same signature. I should still look for any code that reads the adapter's public property directly and update it to `cards`.

A test should feed `getDetailsSuccess` a body with status 1 and check that `bean` holds the parsed detail and the card list shows the same `card_no`, `card_pwd` and `card_deadline` values as before. A second case with status 2 should check that navigation to the login route happens. A third case with another status should check that the toast shows the `message` field. The initial `getOrderDetails` call should also be checked for the same arguments in the same order, ending with `order_no`.